When a doctor adds a question from an existing question's answer list, the add-question screen starts with an empty answer list. The existing answers should appear already filled in (with their scores), so the doctor does not retype them. They should be saved together with the new question.

Today QueryLiangBiaoActivity builds mData as an empty list and hands it to AddLiangBiaoAdapter. The answers in dataBean's getFieldAnswerList are ignored, so the ListView starts empty. The test copes by clicking add_daan and typing "是" with score "0" into the first row by hand. The fix is to turn each FieldAnswerListBean into an AddLiangBiaoAdapter row before the adapter is created. I put in its field name and scores, plus the current daanYaoqiuID, daanTypeID, gaugeID and the doctor id from spUtil. That way the existing save path picks them up without a separate copy step. Integer.valueOf on the stored DoctorId and on daanYaoqiuID will throw if either is empty, so that still needs a look. I also need to check that daanYaoqiuID and daanTypeID are already set by this point.

The test should no longer click add_daan. It should assert that the list shows two rows, with "否" in the second row's daan_et1. After saving, it should check that a gaugeFields row with the new question's id as pid has fieldName "是". It should also check that the table has grown to 11 + 3 rows, which is the question plus its two answers.